The service record tabs (completed, status 4, and cancelled, status 5) can lose track of which status they show. After the system recreates the screen, for example after rotation or when the app is restored in the background, a tab may request records with no status and show the wrong list or nothing. The status a tab was opened with should survive recreation. The empty-state handling should also match the other service screens, so an empty list looks the same everywhere. Paging, pull-to-refresh and load-more behaviour should not change otherwise.

Today `ServiceRecordFragment.newInstance` writes the status straight into a public `status` field, and `load` passes that field to `presenter.loadRecords`. Android does not keep fields when it rebuilds a fragment. It calls the no-argument constructor and restores the arguments bundle. So after a configuration change or process restore, `status` is null, and every refresh or load-more asks for records with a null status. That is the bug. The fix is to put the status into a `Bundle` with `setArguments` in `newInstance` and read it back with `getArguments().getString("status")` each time `load` runs. I keep the "4 completed, 5 cancelled" note next to where the value is stored, and drop it from the class description.

I could instead save the field in `onSaveInstanceState` and restore it. That puts the value in two places and depends on lifecycle ordering before `load(1)` fires. The arguments bundle is the framework's mechanism for exactly this, so I use it. Reading `getArguments()` directly assumes the fragment is always built through `newInstance`. I should check that nothing constructs it another way, because a null bundle would throw.

The empty view currently calls `emptyView.setEmptyData("暂无记录")` when the list is empty and hides itself with `View.GONE` otherwise. Other service screens, such as `OneServiceFragment`, are moving to `emptyView.setEmptyState(courses.isEmpty() ? 2 : 5)`. I match that here with `records.isEmpty() ? 2 : 5`. State 2 probably shows the component's default empty message, so the custom "暂无记录" text goes away. I should confirm in `EmptyStateView` what 2 and 5 render, and that 5 really hides the view the way `GONE` did. This also drops the `View` import.

Two other pieces are cleanups with no intended change in behaviour. The anonymous `OnRefreshLoadMoreListener` becomes two lambdas, `setOnRefreshListener` calling `load(1)` and `setOnLoadMoreListener` calling `load(pageIndex + 1)`. That removes the `RefreshLayout`, `NonNull` and listener imports, and should work the same as long as SmartRefreshLayout accepts the two listeners separately. In `handleError`, the rollback "decrement only if above 1" becomes `Math.max(1, pageIndex - 1)`. For any page index of 1 or more this gives the same result: a failed first page stays at 1, and a failed later page steps back one.

A test should build the fragment through `newInstance("4")` and `newInstance("5")`, recreate it with only its arguments restored, and check that the presenter receives the matching status on the first load, on refresh and on load-more. It should also check that an empty result sets state 2 and a non-empty result sets state 5. Finally it should check that errors on page 1 and page 3 leave `pageIndex` at 1 and 2.